The static image helpers that hand Fresco requests to the shared loaders no longer build against the current utilities. The old HSImageLoader and RequestList classes are gone, and the processor parameter, the decode-option flag and the fade call use opaque names whose meaning is unclear. The corner-radius helper also seems to pass its values to ImageLoader2 in the wrong order, so corner and size can end up mixed. I want this class to compile against today's image utilities using readable Fresco types, and to keep its public helpers working as they did, with corner, width and height landing where they belong.

This class is a stateless set of static helpers. It turns an ImageModel's URL list into Fresco ImageRequests and hands views to ImageLoader2 or to a second loader. Right now that second loader is HSImageLoader, and every builder is passed through a RequestList via configure(builder). The shared loader in app.common.util is now a class named ImageLoader. Its signatures use real Fresco types, for example displayModelWithProcessor takes a Postprocessor. The per-request hook lives in app.common.util.request as RequestBatch. So the HSImageLoader calls, the RequestList usage and the g.j.j.r.e callback parameter type all need to follow those names.

The shared loader has the same simple name as this class, so I can't import it without a clash. I'll fully qualify app.common.util.ImageLoader at each call site, and also in the class comment and for the nested ImageControllerListener that replaces HSImageLoader.ModelLoadListener in showModelHSSized. An import alias isn't possible in Java, and renaming this class would ripple into every caller, including Kotlin code that imports it. Qualified names are verbose, but they keep the change local. For the batch object, each configure(builder) becomes add(builder) at the same spot. That is still after size and decode options are set and before build(), so the ordering the existing comment describes holds. I'll reword that comment to match.

Several members have names I can't read. I'll replace them with the calls I believe they are. decodeOptionBuilder.l = true should become setExcludeBitmapConfigFromComparison(true). draweeHierarchy.q(0) in the autoplay branch should become setFadeDuration(0). The two listener helpers, showModelHSListener and showUrlListener, should take com.facebook.imagepipeline.request.Postprocessor. Before relying on these, I still need to check that the Fresco version in use actually exposes those methods.

Two changes alter behaviour rather than names. First, the corner-radius wrapper calls ImageLoader2.loadImageWithListener with corner, width, height. ImageLoader2 probably expects width, height, corner, which means the corner value currently arrives as the width. I'll confirm that signature and pass width, height, corner. Second, isModelValid uses imageModel.isValid(), which I'll switch to !imageModel.isEmpty(). That only keeps the meaning if isEmpty is true exactly when there are no usable URLs. I need to check how ImageModel defines it, in particular for a null URL list versus an empty one. A null model still returns false either way.

The rest should behave as before. The request builders still skip empty URLs and still return null when no request is built. showUrlWithPlaceholder still returns early on a null view or empty URL. The encoded-fetch path still takes only the first URL. Other callers of HSImageLoader and RequestList elsewhere probably need the same rename, and I should search for them. The shared loader's own displayModelInternal arguments stay as they are.

For tests, the most important one covers the corner helper. Give it distinct corner, width and height values and assert each reaches ImageLoader2 in its own slot. isModelValid needs cases for a null model, a model with no URLs and a model with URLs. The request builders should yield one request per non-empty URL and null for all-empty input. When a bitmap config is given, the decode options should exclude it from comparison. In the autoplay path the hierarchy's fade duration should be zero.